When a page fails to load, the browser screen puts another failure dialog where the progress dialog was. That dialog's OK reloads the page shown, so a page that stays broken keeps bringing the dialog back. A failed load should instead stop loading, close its progress dialog and leave the screen usable with the current page.

Right now the catch in openPage logs the error, sets pageOpened, calls onReload() and then onResult(url, "GET", null, error). That last call treats the failure like a failed link and puts up a dialog over the progress dialog that names the URL. Its OK reloads the page shown, and if that page is gone the same dialog comes back. I'd rather not add a guard inside onResult to tell this path apart from real link failures. Ending the load directly in the catch is clearer: call finishLoading(true) to stop loading, close the progress dialog, keep pageOpened and onReload() so the screen and its menu still draw, and drop the onResult call. The progress dialog is only opened when !inBackground, so I close it only in that case. The comment at the top of the method should then say failures are logged and swallowed.

The browser test should load the missing page again, press OK, and wait until exactly one more GET of that URL is logged and no popup is up. Then it should check that the old page text ("Test site") is still shown.